The `preferenceRules` test in `ElreRelCoreRulesTest` passes or fails depending on which tests ran before it in the same JVM. It assumes preferences are untouched, but earlier tests write to them. `ElreRelApiTest` has the same problem with the status listener. The tests should give the same result in any order, so suite failures mean real regressions.

Right now `preferenceRules` starts by asserting that `CommonSPUtils.getNeedDeleteList()` is 0. Later it asserts that `getShowTipCollectDialog()` is true, and that the home game tab list is the same size as `defaultGameTabList()`. All three hold only on a fresh preference store. Other tests share that store and probably write these keys, so the outcome depends on ordering. I could clear the whole store in a setup method, but I'd first need to check whether a clean way to do that exists. Instead I'll drop the assertions that only describe initial state. The later write-then-read check of `setNeedDeleteList(1005L)` stays, because it is self-contained. Before the tab-list comparison I'll call `setHomeGameTabList(null)`. I still need to confirm that a null value makes the getter fall back to the defaults.

`ElreRelApiTest` has a related leak. It asserts that `ElreRelConfig.getStatusListener()` is null after calling `setStatusListener` before init. A listener left over from an earlier test breaks that assertion. The test really means that a listener set before init is not stored. So I'll keep a reference to the early listener and assert `assertNotSame` against it.